The AR direction screen's pointer should turn in the screen plane so it points at the chosen place while still tilting as it does now. That turn should be predictable and checkable in a JVM test, which needs the pointer's transformed direction to be readable.

Right now `applyTransformation` builds everything but the centring translates with `mCamera`. It translates in depth, tilts around X or Y depending on `mAxis`, and then calls `rotateZ(turn)`. That last call relies on the Camera applying it first. The in-plane turn is then baked into the camera matrix. So both its direction and its order depend on how the camera composes rotations. The camera works in a y-up space, which makes it hard to reason about and probably hard to observe where the graphics camera does little or nothing, as under Robolectric.

I'll leave only the depth translation and the tilt on the camera. After `getMatrix`, I'll apply the turn with `matrix.preRotate(-turn)`. `preRotate` makes it apply to points first, so the view still turns in its plane before it tilts. The sign is flipped because a Matrix rotation turns clockwise on screen, which I'll note in a comment. The centring pre/post translates stay as they are.

A test should pin the pointer's on-screen direction. With the place due east and the phone's top facing north, it should point right. With the top facing east, it should point up.